The user details screen has several problems. Opening a contact whose profile has no photo crashes the screen. Deleting a friend crashes when the screen was opened without a conversation type. On some device locales, the upper-casing used to turn the type into an enum name gives the wrong result. When the friend-delete request fails, the user sees no feedback at all. The friend check can also go stale, and the group id is shared across every instance of the screen. Each instance should behave on its own, and these flows should fail softly instead of crashing.

Right now the activity builds a RongIM UserInfo by calling Uri.parse(bean.getAppPhoto()) unconditionally. When a user has no photo, getAppPhoto() probably returns null, and Uri.parse throws on null, so refreshing the IM cache takes the screen down. The delete flow calls mConversationType.toUpperCase(Locale.getDefault()) and passes the result to ConversationType.valueOf. That fails in two ways. A null mConversationType throws, and probably happens whenever the screen is opened from a place that gives no type. A locale like Turkish maps "i" to a dotted capital I, so "Private" no longer matches PRIVATE and valueOf throws.

For the photo, I'll pass a null Uri when the photo string is null. UserInfo seems to accept a null portrait, which is better than inventing a placeholder URI. For the conversation type, private chat is the natural meaning here, since deleting a friend clears the one-to-one conversation. So null falls back to Conversation.ConversationType.PRIVATE, and I'll update the comment to say null is allowed. I'll upper-case with Locale.ENGLISH so the mapping to enum names doesn't depend on the device. Any other unknown value still makes valueOf throw, and the comment keeps saying so.

mGroupId is a private static field. A value set by one UserDetailsActivity leaks into the next one opened, so I'll make it a plain instance field. Its other uses in the file need a quick check to confirm nothing relies on it surviving across instances. The friend lookup in the background thread loops over the friend table and sets isFriend when it finds a match, but never resets it first. If the screen reloads after a friend is removed, isFriend stays true, so I'll reset it to false before the loop. isFriend is written on that background thread, and I should check how it is read elsewhere. The empty onFailure handler will show a toast with the failure string so a failed delete is visible.

Tests should cover a user whose getAppPhoto() is null, with no crash and a null portrait in the cache. They should check that a delete with a null conversation type removes the PRIVATE conversation, and that "private" maps to PRIVATE under a Turkish default locale. Finally, isFriend should read false after a reload once the friend row is gone.